The custom colours screen is covered on its own, but nothing checks the full round trip from the main settings screen. When a premium user picks the custom theme in the main activity, edits colours and presses back, the main settings should show the custom option as selected, the standard option as cleared, and the stored colour theme should reflect the custom choice. Today a regression in how the main screen handles the returned result would go unnoticed. I want a test that pins this behaviour down, without leaving state behind that could affect other tests.

The existing tests open CustomColorsSettingsActivity directly and check what it does on its own. One of them confirms that onBackPressed sets result code 1001 and finishes the activity. That covers the sender side of the contract. It says nothing about the receiver: whether MainActivity, given that result, actually marks the custom radio button as checked and saves the choice to SettingsStore. That second half is where a user would notice a bug, because they would come back to the settings and find the old theme still selected.

I could try to test the receiving logic more directly by calling some handler on the main activity with a made-up result code. But that would hard-code the code and intent shape twice, and the test would pass even if the two activities stopped agreeing. It is better to drive the real flow. I click the custom RadioButtonPreference on the PreferenceFragment found at R.id.settings, take the intent MainActivity really started for a result, and build CustomColorsSettingsActivity from that intent. I press back and drive it through pause, stop and destroy. Then I feed its actual resultCode and resultIntent back through receiveResult. This ties both sides together.

The setup needs some care. The custom theme option is disabled unless the app is premium, which the new PremiumTest also checks. So this test first puts a purchased "premium" product into the test BillingClient's purchase list, the same way that test does. Because BillingClient.purchases is shared static state, I add an @After that clears it. Otherwise the purchase would leak into other tests in the class and change their results. MainActivity also needs the Picasso content provider registered, and the main looper idled, before it is built. I copy that step from the premium test rather than guessing at a lighter setup.

For edge cases, the standard radio must be unchecked, not merely the custom one checked. Radio preferences that don't clear each other are a plausible failure, so I assert both. I also read the value back through a fresh SettingsStore.load, not from the preference UI, so that persistence is checked separately from what is on screen.

The test should pin three things. The custom radio is checked. The standard radio is not checked. SettingsStore reports colorTheme 1356 after the round trip, which is the value I expect the custom choice to store; it is worth a quick look at the theme constants to confirm it. Only imports and the cleanup hook need to change alongside the new test. No production code changes are planned.